In the funny quiz, when the server rejects an answer or the final result comes back with no data, nothing happens: the player stays stuck on the question with no feedback and cannot continue. A rejected answer or an empty result should be reported as a failed request, so the player knows something went wrong and can answer again instead of facing a frozen screen.

Right now the answer callback in QuizFunyActivity ignores what the server says. onResponse always waits 1200 ms and then moves on, even when the body's code is not 200. The result callback opens the result screen only when response.body()?.data is present. If that data is missing, as with an HTTP 500 where the body is null, the callback does nothing, so the player is left hanging. The activity already has showRequestFailed(), which probably raises the ConfirmInternetDialog and lets the user try again. Using it on both paths keeps the behaviour consistent with ordinary network failures, and I don't need new UI. On the answer path I check body()?.code != 200 before the delay and return early. A null body also counts as failure.

On the result path I use an elvis after the let, so an empty result calls showRequestFailed. A test should pin down this flow: answer the question, have /get-result-quiz-funny return a 500, and expect the dialog. Tapping Continue should leave the answers enabled and must not finish the activity.